The "my videos" screen, ActivityMyStudio, does not build. It inflates the activity_my_videos layout but holds the result as ActivityMyStudioBinding, which is not the binding type for that layout. Its two calls that release the MediaMetadataRetriever also fail to compile, because release() can throw a checked IOException that the code does not handle. The screen should build and open normally again, and it should still list the user's saved videos. A failed release of the retriever must not crash it.

Right now ActivityMyStudio calls DataBindingUtil.setContentView with R.layout.activity_my_videos and casts the result to ActivityMyStudioBinding. The binding for that layout is ActivityMyVideosBinding, which exposes btnBack and a Content holder with refreshLayout, rvVideos, progressBar and emptyView. The activity already reaches binding.content.refreshLayout, so the field and the cast need to use the type that matches the layout. ActivityMyStudioBinding probably belongs to some other layout or no longer exists. I will rename the import, the field type and the cast, and I will not switch the layout. Other activities in the same pass also move to AppCompatActivity and DataBindingUtil, and this one already uses both.

The second problem is the retriever cleanup in the video-loading code. That code calls release() in two places, once on a local copy of retriever and once on a copy of this.retriever. With the current SDK, release() declares IOException, so both calls need handling. I will wrap each call in a try/catch that ignores the exception. Once the work is done there is nothing useful to recover, and letting the exception out of the loading path would only break the list over a cleanup step. Both release calls must be covered, or the file still won't build. The null checks before each release stay as they are.

Beyond building, a check should confirm four things: the screen opens with the activity_my_videos layout, the list fills, pull-to-refresh stays disabled, and leaving and reopening the screen (the list reloads only in onResume) does not crash when the retriever is released. Other places that still refer to ActivityMyStudioBinding need a look.